The history comparison screen refers to view IDs that do not match the IDs its layouts and list items probably declare now: the back button, right-hand toolbar text, month switch arrows, calendar, empty-state view, footer, export tip icon and the row/footer buttons in the record list. The screen either fails to build or fails when it binds its views, and taps on rows or buttons go unhandled. Every binding and click handler should point at the IDs the layouts actually use, so the screen opens, binds and responds to taps as before.

HistoryComparisonActivity binds its views with ButterKnife annotations and sends taps through two places: onViewClicked, which is wired by an @OnClick list and switches on view.getId(), and onItemSelected, the ItemSelectListener callback from the record adapter, which compares view.getId() against item-level IDs. Today these refer to camelCase names such as backIv, tvRight, chooseIv, rcyComparison, btnDataComparison, btnPreviousMonth/btnNextMonth, calendarView, layoutCalendarBottom, dataEmptyView and comparison_tips. On the adapter side they refer to tvCompleted, tvDone, tvTime, tv_delete and btnComparison. The layouts probably declare different IDs for the same views, so the references no longer resolve.

The fix is to point each reference at the ID the layout uses: back_iv, tv_right, choose_iv, rcy_comparison, btn_dataComparison, date_switch_left and date_switch_right, CalendarView, relativeLayout_footer, layout_data_empty, tv_calendar_date, tv_no_data and comparison_data_tips. The field names stay as they are, so nothing else in the class has to change. I considered renaming the layout IDs back to the camelCase names instead. But other screens in the same area, such as WeightChartFragment, HistoryHorizontalActivity, DataDetailCommonActivity and the chart adapters, are being aligned with their layouts in the same way. Changing the Java side keeps the XML as the single source of truth.

The month arrows need care. btnPreviousMonth maps to date_switch_left and must keep calling goToPrevious(), and btnNextMonth maps to date_switch_right and must keep calling goToNext(). Swapping them would still compile but would run the calendar backwards. Each @OnClick entry also has to match a case label, or a tap will land in the switch and do nothing. The case labels have to stay distinct constants, which they are as long as no two layout IDs collapse to the same name.

In onItemSelected the mapping follows what each branch does. The "完成" (complete) close action becomes btn_close, and the bottom action that starts a comparison when chooseMode == 2 becomes btn_action. The row-tap branch, which selects in choose mode and opens detail otherwise, now fires for root or iv_ball. The delete path that checks clickedInfo becomes btn_delete. I still need to check the adapter's item layout to confirm these are the child views it registers clicks on. If root is not a clickable child, row selection would quietly stop working.

One binding uses a raw integer, @BindView(2131296854), instead of an R.id reference. Its purpose is unclear, and I leave it alone rather than guess which view it targets. The CalendarView field name is unusual and shadows the widget class name, but it stays as it is. Any generated or checked-in HistoryComparisonActivity_ViewBinding still needs a look, because DataDetailCommonActivity_ViewBinding is being updated in step with its activity and a stale one here would reintroduce the old IDs.

A test should launch the activity and confirm ButterKnife binding completes without a "required view not found" failure. It should tap each arrow and check the calendar moves in the right direction, and tap back, the right-hand text and the choose icon. In the list, it should check that tapping a row in choose mode selects it and that btn_action with chooseMode 2 starts a comparison. It should also check that btn_close resets the selection and that the export tip only opens the bottom sheet when selectedInfoMap is non-empty.